A point editor panel can only key a picked point as a whole 3D position. A picked direction has to be written as three separate DIRX/DIRY/DIRZ values, and a whole angle triple has no key at all. Picked directions and angle triples should each be stored and fired as one value, just like points.

Today CoordinateParam lists the single coordinates, angles and pixel positions, plus POINT3 with ControlType.POSITION3 for a whole point. In PositionedControl.commitPoint, a separate DirectionSlot type picks the path. For DIR3 it sets DIRX, DIRY and DIRZ one by one and fires only on the last. Otherwise it sets POINT3 as a Point32. The branch exists only because CoordinateParam has no key for a whole direction. I will add DIR3 bound to ControlType.DIRECTION3 and ANGLE3 bound to ControlType.ANGLE3. commitPoint can then take a CoordinateParam slot and call setValue once with a Point32.

Callers of commitPoint that pass DirectionSlot values have to switch to CoordinateParam. Any listeners that react to DIRX/DIRY/DIRZ after a pick probably need to react to DIR3 instead, and that still needs a look. I also need to check that switches over CoordinateParam handle the new constants. A test should pin that a picked direction arrives as one DIR3 value, fired once, with the components intact, and that POINT3 picks behave as before.